The login-check list's clickable key labels report clicks through a dedicated listener interface, separate from the cart view model that now handles this. Key-label clicks from the consent/check rows should go straight to the cart view model. Then the screen hosting the list no longer has to bridge a separate callback, and one object owns the login-check state.

Today LoginCheckAdapter holds a LoginCheckListener in its public final listener field and takes it in the constructor. When a placeholder label in a check's text is tapped, the clickable span looks up the LoginCheckKey for its keyName in check.getKeys(). If the key exists, it calls listener.onKeyClicked. The need is to route that click into CartViewModel, probably because the host already works with the view model and the extra interface only forwards the call. I'm retyping the field and the constructor parameter to CartViewModel and calling its onLoginCheckKeyClicked. I'm keeping the field name listener so the span code still reaches the view model through adapter.listener. The null check on keyData stays too, so a placeholder with no matching key still does nothing.

Elsewhere, CartViewModel needs an onLoginCheckKeyClicked method that takes a LoginCheckKey. Every caller that builds LoginCheckAdapter has to pass the view model. The old interface may be left with no users and need removing, which still needs a look. A test should show that tapping a label with a known key calls onLoginCheckKeyClicked once with that exact key, and that a tap with an unknown key calls nothing.